The gift box screen talks to the server using bare numbers. It sends request codes 50 (list gifts) and 51 (receive one gift), and it checks reply codes 99 (clean-up time) and 21 (already received). Nothing in the code says what these numbers mean. If one is wrong or changes, it is easy to miss. The gift box code should refer to these codes by name, using the same names as the rest of the networking code. The packets it sends and the way it reacts to replies must not change.

Right now the gift box logic builds its list request with funCode = 50 and its claim request with funCode = 51. When a reply fails, it switches on GameInfo.network.getReceiveCode(). A code of 99 moves netState to NET_MAIL_CHECK_TIME, which is the server clean-up window. In the claim path, a code of 21 moves it to NET_MAIL_RCV_NOITEM. These numbers mean something only to someone who already knows the protocol. A reply code like 21 is reused across request types, so the bare number alone doesn't say it means "already received" here.

The networking package already holds named request states in NetStateIF and named server results in NetConnectGame. The other screens are moving to those names as well: Information, Option and RankPage. I want to use those shared names, not declare private constants inside GiftBox. Private copies would just split the protocol definition across files. So I import both classes. Requests use NetStateIF.STATE_GIFTBOX_LIST and STATE_GIFTBOX_RCVONE. Reply checks use NetConnectGame.SC_GIFTBOX_CLEANTIME and SC_GIFTBOX_RCVONE_F_ALREADYRCV.

These names only work as case labels if they are compile-time int constants. I need to confirm that, and also that each one has exactly the old value: 50, 51, 99 and 21. If either of those is off, the build fails or the behaviour quietly changes. A test should pin those four values. It should also check that a reply code of 99 still leads to NET_MAIL_CHECK_TIME in both paths. In the claim path, 21 should still lead to NET_MAIL_RCV_NOITEM. Any other failure code should still end at NET_MAIL_LIST_FALSE or NET_MAIL_RCV_FALSE.